SearchBar, along with many other views, adapters, view models and activities, declares itself as the opaquely named interface tv.a_2 instead of Koin's own KoinComponent. This makes dependency lookups hard to read and ties classes to an unclear alias. They should all implement KoinComponent directly, so the Koin dependency is explicit.

SearchBar extends FrameLayout and also implements tv.a_2. The class already imports org.koin.core.Koin, so it clearly takes part in Koin lookups. The interface name tells a reader nothing, though. Elsewhere a getKoin override is annotated "tv.a_2", which suggests it plays the KoinComponent role. I want the class to name KoinComponent itself. I will import org.koin.core.component.KoinComponent and put it in place of tv.a_2 in the supertype list, leaving FrameLayout's constructor call untouched.

This can't stay local to one file. The same swap has to happen in SpinnerWithMessage, PlayerRecorderView, the view models, adapters, LoginNavigation, KoinHolder and RotationAwareActivity. Override comments like the one in DiscussionListAdapter should be updated too. Whether tv.a_2 can be deleted afterward still needs a look for remaining users. I also need to check that every class's getKoin and any inject or get calls still resolve against KoinComponent's members. A build, plus a check that the search bar still inflates and gets its dependencies, would pin this down.